The phone-pad key drawing routine in the keyboard view uses local names that say nothing, such as `label2` for the letter line under a digit and `y2` for that line's vertical position. The same kind of name shows up elsewhere in the keyboard service and store code (`mt`, `count2`, `ss`). Anyone tuning the phone-pad layout has to trace each variable to learn what it holds. I want these locals renamed after what they hold, so the drawing code can be read on its own. Rendering and behaviour must not change at all.

drawPhonePadText takes the digit label, a baseline y, an x, a size, an offset, a Paint and a Canvas. It switches on the label. Digits 2 through 9 set a second string to the familiar letter groups, from "A B C" to "W X Y Z". The label "1" and every other label leave that string empty. The method then works out a small text size and, depending on orientation and device class, recomputes y for the digit and a second coordinate for the letter row. Each is a fraction of mButtonRect's height, corrected by the offset. Finally it draws the digit at y, switches the paint to the small size, and draws the second string at the second coordinate.

The problem is only readability. The second string is called label2 and its coordinate y2. Those names say "another label, another y" when what they really hold is the letter row and its position. Every branch that places the rows assigns y2 with factors like 0.7f or 0.65f next to y with 0.4f, 0.35f or 0.45f. A reader has to keep in mind that y2 means the letters to see why the second factor is always the larger one. I will call them lettersLabel and lettersY. Those names match the comment that already says digits 2 to 9 get a letter line.

I could also restructure the method, for example pull the letter lookup into a map or fold the repeated position formula into a helper. The repeated mButtonRect.top + height * factor - offset / 2 + offset pattern does invite that. But it would change the shape of the code across several orientation branches. The aim here is a pure rename with no risk to rendering, so I keep the switch and every formula exactly as they are. Only the identifiers change, along with their declarations, each assignment in the branches, and the final drawText call.

Edge cases stay as they are, and I have to keep them that way. Key "1" and any non-digit label still leave lettersLabel empty, so drawText still runs with an empty string. lettersY still starts equal to y and keeps that value if no branch overwrites it. The default small size starts at 0.0f as before. I must not rename y itself or the parameters, and must check that no other local named lettersLabel or lettersY already exists in scope.

The same cleanup goes into the sibling code. In the service, the theme share text built from the template becomes shareText. The counter that decides whether a keyboard-app item gets the beginning margin becomes addedKeyboardAppCount. In the store code, the encrypted request body passed to callStringApi becomes encryptedBody in both upload paths. Each of those is also a local-only rename with identical values flowing through. There are probably other such names in files I will touch as well, and each one needs the same check that nothing outside the method refers to it.

Nothing here needs a new behavioural test, since the output should be byte-for-byte the same. If there is a rendering or snapshot check for the phone pad, it should still show the digit and letter rows at the same positions for each orientation and device branch, with an empty second line for "1". For the other files, the share text and the first-item margin should come out unchanged. Compiling cleanly is the main guard, because a missed occurrence of an old name would fail to build.